The app's SmartRefreshLayout setup calls the library through unclear single-letter members such as `layout.b(...)`, `ClassicsFooter.F` and `footer.t(20)`. The global header and footer creators should use the library's real, readable API names. The behaviour must stay the same, and the code should be easy to maintain and to build against the published library.

In the static block of `CustomApplication`, the default header creator sets the theme colours with `layout.b(R.color.main_color, android.R.color.white)` and returns a `ClassicsHeader`. The footer creator assigns `ClassicsFooter.F` the no-more-data text and calls `footer.t(20)`. None of these names says what it does. They should map to `setPrimaryColorsId`, `REFRESH_FOOTER_NOTHING` and `setDrawableSize`. The other wrappers that use the same library, `PullRecycler` and `SwipePullRecycler`, still call `O`, `N`, `R`, `Q`, `D`, `y`, `P` and `w` and take the unclear `j` type. Those files need the same renaming: `RefreshLayout` in the listener signatures, plus `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setNoMoreData`, `autoRefresh` and the rest.

This is a rename only. Arguments, the footer text and the size of 20 stay exactly as they are. `REFRESH_FOOTER_NOTHING` is static, so each wrapper still overwrites the text for every footer. A test should check that the header picks up the main colour, that the footer shows the set text when there is no more data, and that refresh and load-more still finish correctly.